The app-open ad binder stub hands incoming calls to vaguely named methods: getContent, setBooleanFlag, and setEventListener, which takes a generic RemoteEventListener. Nobody reading it can tell what transactions 5, 6 and 7 do. The names and the listener type should say what these calls are for: native ad content, immersive mode, and paid-event reporting.

Today AppOpenAdStub's dispatch handles code 5 by calling getContent and writing the resulting NativeAdContent binder. Code 6 reads an int, turns it into a boolean and passes it to setBooleanFlag. Code 7 reads a strong binder, wraps it with RemoteEventListenerStub.asInterface and hands it to setEventListener. The behaviour is fine. The names just hide the meaning. The flag is the immersive-mode toggle, and the listener is the one told of paid events, so I rename the methods to getNativeAdContent, setImmersiveMode and setPaidEventListener in RemoteInterface. I also make code 7 build a PaidEventListener through a new PaidEventListenerStub.

The stub's asInterface returns null for a null binder. It returns the local object when queryLocalInterface on the IOnPaidEventListener descriptor yields a PaidEventListener, and otherwise a PaidEventListenerProxy that sends onPaidEvent as transaction 1. Keeping a separate stub class matches how RemoteEventListenerStub was used here. The wire format must not move: same codes, same read order, enforceNoDataAvail still checked. Every implementer of RemoteInterface, and callers such as DelegatingAdListener, which now calls onPaidEvent, have to follow the renames. A test should pin that code 7 with a null binder passes null, a local listener is returned unwrapped, and a remote one is proxied.